The shipping address screen is wrong in several ways. It always loads and saves the address for a fixed user id instead of the signed-in user. The pin is sent as a rounded number, so leading zeros disappear, decimals are rounded, and non-numeric text makes the save fail outright. After a first save succeeds, the next save still creates a new address instead of updating it. Each request also opens a fresh network queue that is never shut down. Addresses should belong to the current user, the pin should be kept exactly as typed, and repeat saves should update.

The fragment has two network paths. `setupNewsList` issues a GET for the saved address, and `callApiSubmit(method)` sends the edited fields. Both URLs hard-code the id as the string "95". The load path even reads `userId` from `EasyPreference` under "schoolzone" and then ignores it. In the submit path the pin goes through `Float.parseFloat` and `Math.round`. As the existing comment admits, that turns "012345" into 12345 and "12.6" into 13, and any non-numeric text throws `NumberFormatException` before a request is built. Both paths also call `Volley.newRequestQueue(activity)` for every request and never stop the queue.

For the id, I read `user_id` from the same preference store with the same "1" default that the load path already uses, and pass it through `encode` in both URLs. Encoding costs nothing and keeps the query valid whatever the stored value looks like. The pin gets the same treatment as the other text fields: `encode(etPin.getText().toString())`, with no numeric parsing at all. That keeps leading zeros and letters, which non-US postal codes need, and removes the crash. If the server rejects a bad pin, its `Reason` text is already shown to the user, which is a better place for that check than a client-side parse that silently changes the value.

The POST/PUT choice depends on `TYPE`, which starts true and only flips when `setupNewsList` fills the form from a loaded address. So a user with no address saves once by POST, and every later save is POST again, probably creating duplicates. In the submit listener I'll set `TYPE = false` when `Response.ResponseVal` is 1. I use `optInt` so a missing field means "not success" and doesn't throw inside the try block. I'll assume 1 means success, and that convention still needs checking against how the rest of the listener and the server read `ResponseVal`. The class Javadoc and the field comment need updating to say the switch also happens after a successful save.

For the queue, one option is keeping a per-call queue and stopping it in the callbacks. That spreads lifecycle handling across every listener and error listener. Instead I'll keep one lazily created `RequestQueue` field and stop and null it in `onDestroy`. I build it from `activity.getApplicationContext()` so the queue doesn't hold the Activity. Both request sites switch to the shared getter.

There are edge cases. A response that arrives after `onDestroy` stops the queue is dropped, which is what we want. If the fragment is re-created, the getter builds a new queue. `activity` is assigned in `onAttach` and must be non-null before `getQueue` runs, which holds because requests start from the view lifecycle. Because `TYPE` only flips on a successful `ResponseVal`, a failed POST still retries as POST.

A test should check that the load and submit URLs carry the stored `user_id`, encoded, and never "95". A pin of "012345" should go out unchanged, and a letter pin should produce a request instead of an exception. After a POST response with `ResponseVal` 1, the next submit should use method 2, while after any other value it should stay on method 1. Both request paths should share one queue, and after `onDestroy` that queue should be stopped.